Image loading in the live casino screen goes through a chain of unclear, single-letter calls (g.b.a.b.D(...).k(...).B0(600).p1(...)). Nobody can read what these calls do or change them with confidence. The platform tab logos and the game grid thumbnails should load through Glide's normal, readable API. The behaviour stays the same: same URL, same 600 size, same placeholder on game images. Other screens are being moved the same way.

In LiveCasinoFragment, two places load images with an opaque chain. The platform tab builder loads getLogoImg() into iv_platform with .k(...).B0(600).p1(iv). The grid adapter's convert() loads AppState.imageBaseUrl + getH5Img() with .D0(R.drawable.pic_placeholder).B0(600).p1(...). Going by the arguments, and by how the other fragments are being rewritten, these map to Glide.with(getContext()).load(...), .placeholder(...), .override(600) and .into(...). I'll swap each call one for one and add the com.bumptech.glide.Glide import. Keeping the sizes and the placeholder unchanged avoids any visual difference.

There's no diskCacheStrategy or RoundedCorners here, unlike the lottery, fish and slot screens, so nothing else needs importing. The tab logo loads getLogoImg() with no imageBaseUrl prefix. That looks like an absolute URL, and I'm leaving it as it is, not second-guessing it during this rewrite. The grid path still joins imageBaseUrl and getH5Img() with no separator, as its comment says. getContext() can be null if the fragment has detached by the time a callback runs. That risk exists today too and is not mine to fix here. There are no unit tests around image loading. A quick check would be enough: open the live casino screen, confirm the tab logos and game thumbnails render, and confirm the placeholder shows before the game images arrive.